In the binding class for the recruitment edit screen, the fields that hold the clickable views have opaque hex-like names such as `view7f09016b`. Nothing in those names says which view each field holds. Anyone reading or debugging the bind and unbind code has to match each field back to its `findRequiredView` call to learn what it is.

The fields should instead have readable names that identify the view they hold, and the other binding classes for this screen group should follow the same scheme. Behaviour must not change: the same views get the same click handling and the same cleanup on unbind.

Right now the binding constructor looks up six views: `iv_logo`, `tv_good_field`, `tv_servict_type`, `tv_address`, `bt_enter` and `bt_check_protocol`. For each one it casts the view into its target field, stores it in a private `View` field and attaches a `DebouncingOnClickListener` that forwards to the target's `onClickView`. `unbind` first nulls the target's fields. It then walks the six stored views, clearing each listener and nulling each field, and finally calls `super.unbind()`. All of that is correct. The only problem is the names `view7f09016b`, `view7f09034b` and so on. It is unclear what those numbers mean, and they give no hint which view is which. A mistake such as clearing the wrong listener or forgetting one would be hard to spot on review.

I'll name each field after the view id it holds, with a `view` prefix and camel case. That gives `viewIvLogo`, `viewTvGoodField`, `viewTvServictType`, `viewTvAddress`, `viewBtEnter` and `viewBtCheckProtocol`. Another option would be to name them after the target fields they mirror, such as `logoImgIv` or `enterBtn`. That does not carry over to the sibling classes. In `RecruitmentActivity_ViewBinding` and `MapAddressActivity_ViewBinding`, the views bound only for `onClickView` have no target field at all; the lookup string is just "method 'onClickView'". The id is the one thing every such binding has, so naming by id works in all three classes. For the same reason I keep the `servict` spelling from `R.id.tv_servict_type` instead of correcting it to "service". The field name should match the id exactly so a search for one finds the other. Fixing the id itself would be a separate change touching the layout.

This is a pure rename. Each field appears in three places: the declaration, the assignment right after `castView`, and the pair of statements in `unbind`. All three have to change together. The fields are private, so nothing outside this class can refer to them and no callers are affected. I won't touch the ids passed to `findRequiredView`, the description strings, the listener bodies, the order of cleanup in `unbind`, or the call to `super.unbind()`.

One edge case is that `viewBtEnter` now appears both here and in `RecruitmentActivity_ViewBinding`. Each is a private field in its own class, so the names cannot clash. A shared name for the same id across screens actually helps readability. Inside this class all six ids are distinct, so the new names are distinct too.

For consistency I'll apply the same scheme to the two related binding classes. `view2131296363` becomes `viewBtEnter` in the recruitment activity binding, and `view2131296399` becomes `viewBtSearch` in the map address binding. The existing comments in the recruitment activity binding, about debouncing and about releasing the listener, still describe the code accurately and can stay. I should probably check whether other binding classes in the project still use numeric field names. That can be a follow-up rather than part of this change.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach `onClickView` with that view. After `unbind`, each of those views should have no click listener, and the target's bound fields should be null. The code also needs to compile, which catches any missed reference to an old name.